The class in de.lanrovia.util.enc that turns font-encoded characters into Unicode has a misleading name and an inconsistent API. It is called a "translator", and its callers use different method names for what looks like the same job: toUnicode in the extension functions, char2unicode and resetChar2Unicode in the WMF renderer, and a static encodingTable. I want clear, consistent naming across every caller, with no change to what any caller returns.

Today the extension function builds a UnicodeTranslator from the logger and the FontProxy encoding. Codes up to 0xFF go to toUnicode as one char, including negative codes, which wrap when cast. Larger codes send the high byte first, drop that result and return the low byte's translation, keeping only the lowest 16 bits. The converter likely keeps state between calls, since Renderer resets it before each string. So I am giving the class a name that says what it does, UnicodeEncodingConverter, and making decodeChar the single per-character entry point in place of both toUnicode and char2unicode. resetChar2Unicode becomes reset, and the static table becomes encodings. A deprecated alias would leave two names for one job, which is the confusion I want gone, so I am updating every caller instead.

The other callers need the same update. PictureDest and ObjectDestination2 build the converter with code page 1252. RTFODocument changes its field type and its getter's return type but keeps getUnicodeTranslator as the getter name, so its callers should still compile. The WMF code changes too: Renderer, both WMFParser constructors, and WMFMathTypeExtractor, which probably takes the converter as well. PreferencesUI refers to the nested EncodingFileFilter, and AppFacelessLayer reads the table. Other references probably exist and still need a search. In the extension function I only rename the calls and keep their order, so the returned values stay the same. A test should fix the results for a code at or below 0xFF, a negative code, a two-byte code such as 0x41B7, and 0x141B7 against the same font.